Facebook users sometimes get a broken avatar on the home screen: when the stored profile URL already uses https, the rewrite to https mangles it. When parsing a server response fails, the screen silently does nothing, so users do not know to retry. Signing out with Facebook also appears to run the clear-and-return-to-start sequence more than once. I want the avatar to load for both http and https URLs, a visible "try again" message when a response cannot be handled, and a single clean sign-out path on every screen.

The avatar bug is in how the Facebook profile URL is upgraded. The code calls replace("http", "https"), which also hits the "http" prefix inside an address that already starts with https and turns it into "httpss". That URL cannot load. Matching "http:" and replacing it with "https:" only upgrades real http addresses and leaves https ones alone. I prefer this to a startsWith check because it is a one-token fix at the same call.

In the logout flow, the Facebook branch calls LoginManager.getInstance().logOut(), then clears preferences, starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, sets status = true, and calls finish(). The other providers only set status from ConfigClass.adapter.signOut. So whatever consumes status, probably the task's post-execute step, most likely clears preferences and navigates too, which means Facebook users go through it twice and may start MainActivity twice. I want to keep only the logOut() call and status = true, so every provider ends through the same step. I still need to confirm that this step really does the clearing and navigation when status is true. The same block is copied into HotelList, Setting, ChatScreen, Infromation, AddEvent, and any other screen with the drawer sign-out, so all of them need the same edit.

For response handling, the catch blocks only print the stack trace. I'll add a long Toast saying "error please try again." to each, using the existing context. These catch blocks probably run on the UI thread inside the completion callbacks, which I should check before showing a Toast there. Tests should cover three things: an http and an https Facebook avatar URL both come out as valid https, Facebook sign-out opens MainActivity exactly once with cleared preferences, and a malformed response shows the message.